ParcelFileCallback writes its outcome into the client through a field called `result`. That field is being renamed to `resultFuture` in the client so it matches the future naming used elsewhere. The callback has to follow the rename, or the code will not build. How a descriptor or an error response is delivered should not change.

Right now, onDescriptorReceived wraps the incoming ParcelFileDescriptor in an AutoCloseInputStream and sets it on `client.result`. Closing that stream also closes the descriptor. onResponseReceived fails the same future with an ErrorCodeException built from the response's c and d fields. The client's field is being renamed to `resultFuture`, which matches the local variable name VolleyRequestHelper already uses for its settable future. So every reference to `result` in this callback has to point at the new name.

I'm keeping this a pure rename. The wrapping, the exception type and the use of c and d all stay as they are. I could leave an alias field on the client, but that would leave two names for one future. Any other callers of the client's old field probably need the same update, and I should search for them. A test should check two things: a descriptor completes `resultFuture` with a readable stream, and a response fails it with an ErrorCodeException carrying c and d.